The static helpers in Podcast24213 that the track-info callbacks call have misleading names. One is named as if it updates track info but only zeroes the scroll position. Another is named as if it plays an expanded item but only shows the loaded metadata as track info. The short parameter names add to the confusion. Rename them so each name says what the helper does and the callers read correctly.

Today updateTrackInfo only sets trackInfoScrollY to 0, and playExpandedItem only forwards the item and its TrackMetadata to setTrackInfo. Nothing is played and no stream is expanded. The listener's class comment also speaks of "stream expansion results", so anyone reading Podcast24213PlaybackListener.onLoaded would think loading leads to playback. I'll rename these to resetTrackInfoScroll and showTrackInfo. I'll also spell out the parameters (podcast, item, metadata) on all four helpers, including clearTrackInfoRequest and the empty prepareTrackInfoDialog, whose names are already accurate. I'm not changing any behaviour; bodies stay identical.

Callers have to follow. Podcast24213InfoCallback and Podcast24213InfoRunnable call resetTrackInfoScroll. The comment in the callback that names the helper gets updated. The playback listener calls showTrackInfo, and its class doc says it forwards loaded metadata to be shown as track info. Other callers of the old names should be searched for project-wide. No test is needed beyond compiling, since the logic is unchanged.